The item classes in app.ui.items override adapter methods named a() and b() and call an image loader through the opaque path b.c.a.j_2. Nobody can tell which method builds, binds or unbinds a row. These names should read as the real library API so the rows can be maintained.

FriendListItem extends FriendListItem2 and overrides three methods. a() returns R.layout.friend_list_item. a(FriendViewHolder, List) sets the selected state, tags the item view, clears the profile picture through b.c.a.j_2.a and hides the picture and follow icons. b(holder) only calls super.b. These are the layout, bind and unbind hooks of a FastAdapter-style item, and the Glide clear call, under unclear names. The parent classes are moving to GenericAbstractItem, with getLayoutRes, bindView, unbindView and getViewHolder, and to Glide imports. So this subclass must rename its overrides to match, or @Override will no longer compile.

I keep the bodies as they are. I import com.bumptech.glide.Glide and call Glide.a on the profile picture. The unbind override still calls super.b, and I need to check whether b still resolves on FriendListItem2 now that its override is named unbindView. A test should show that binding clears the picture, hides the three views and tags the view with the item.